PreferenceProperty stores its converter and default mapping as the opaque type l_2. Call sites across the app pass plain one-argument functions, and the neighbouring listener, dialog fragments and home-tab actions are all moving to the standard Kotlin Function1 type. This class needs to accept and invoke that type as well. Otherwise the constructor signature and the casts in read, readRaw, update and write no longer line up with what callers hold. Behaviour must not change.

PreferenceProperty keeps two one-argument functions, converter and defaultValue, and casts them to l_2 each time it invokes them. read applies converter to readRaw(). readRaw falls back to defaultValue applied to converter(null) when the key is missing, so the default comes back in stored form. update writes defaultValue(obj). write applies and then publishes converter(obj) to the flow. The constructor declares both parameters as l_2. The name says nothing about what the type is, and the rest of the code is now being typed against kotlin.jvm.functions.Function1. So these casts and the constructor are the one mismatch left here.

I am swapping the import and every cast and parameter type for Function1. I am not wrapping or adapting the old type. All uses only call invoke with a single Object, which Function1 provides directly, and an adapter would only add a layer that hides the same call. The fields stay untyped Objects cast at use, as they are today. I am not adding generics, to keep the change narrow.

The same switch is needed in PreferenceChangeListener, which casts preferenceProperty.converter. It is also needed in every place that constructs a PreferenceProperty, and those probably still need a look. Lambdas passed in must implement Function1, as HomeTabAction and HomeTabCallback now do. A test should pin down that a missing key still reads back as converter applied to defaultValue(converter(null)). It should also check that update followed by read round-trips a value, and that the flow receives the converted value after write.